The image helper class in com.talrevan.util carries the name ImageLoader2. It reads as a leftover second version of a loader. It is really a set of static bitmap helpers: download, round corners, resolve a picked image's path. It needs a descriptive name that matches the other util classes, so callers and log output are clear.

PhotoFlipperLoadTask walks a list of URLs in doInBackground. For each URL that is not yet in ShowPhotoFlipperActivity.imageCache, it calls ImageLoader2.getBitmap and caches any non-null result. The class is a bag of static helpers: getBitmap, downloadBitmap, loadBitmap, roundCorners, getImagePath. It sits beside FileUtil and StringUtil, so ImageUtil is the fitting name. The "2" suffix is unclear and suggests a second loader that does not exist. Keeping ImageLoader2 as a thin forwarding alias would leave the confusing name alive, so I rename the class outright.

Every caller has to move in the same step. That means the import here and the call in doInBackground, plus MemberHeadActivity, FaceHandler, FriendMarkerOverlay, ImageLoadTask, FriendDetailTask, DownloadFaceRunnable and the fully-qualified reference in ManagePhotosActivity. Anything else still naming ImageLoader2 needs a search. The tag passed to Logger.logError inside the class changes too, so logs match. Behaviour stays identical. The real check is that the project compiles and the photo flipper still fills its cache.